A user whose sign-in email contains a plus sign, such as "sam+wash@mail.example", doesn't get their own member content. Member Deals should list that user's deals, starting with "Members: Free Tire Shine", the same as for any other signed-in user.

The user's email is stored under the preference key com.jalvator.Washlink.KEY_USER_EMAIL_ADDRESS and is probably used to look up the user's record or fetch their member content. My guess is that the plus sign gets mangled somewhere. If the email goes into a query string unencoded, "+" is read as a space. The alternative is that it is normalised away before the comparison. I'll trace where that key is read. The fix should be proper encoding, or an exact match at the point where the address is used, rather than stripping the plus tag, because the backend's user record keeps the full address.

The test sets the first backend user's email to the plus-addressed form, signs in, and stores the same address in prefs. It then opens "Member Deals" from the More tab and checks that the first row of listview_member_deals begins with "Members: Free Tire Shine", which pins down that this user's content comes back. Related tests elsewhere cover coupon totals, a missing androidVersion, and pickup times under a non-English locale.